In the home screen's banner popup code, the inflated view binding for the popup is held in a variable named `popup`. It sits right beside `popupWindow`, so it reads as if it were the popup itself rather than the binding for its layout. Please rename it so binding accesses read clearly, with no change to how the banner popup looks or behaves.

Inside the `view.post` runnable in HomeActivity, the code inflates `PopupBannersBinding` into a local `popup`. It passes `popup.root` to the `PopupWindow` constructor and sets it again as `contentView`. It wires `popup.vp` to a `BannersAdapter` built from `listResult`, sets up `popup.indicator` with the pager, and hooks `popup.btnConfirm` to call `buttonOneClick` and then dismiss the window. Having both `popup` and `popupWindow` in the same block is confusing, because `popup` is only the generated binding. Renaming it to `popupBinding` makes every `.root`, `.vp`, `.indicator` and `.btnConfirm` access read as a binding field. It also matches the usual `*Binding` naming for view binding.

This is a pure local rename, so the scope is every reference inside this runnable. That covers the constructor argument, `contentView`, the adapter assignment, the `setupWithViewPager` call and the confirm button listener. The click listener body and the dismiss call stay as they are. I should check that no other local in the enclosing scope is already named `popupBinding`, to avoid shadowing. No behavioural test is needed beyond confirming the build succeeds and the banner popup still shows, pages and dismisses on confirm.